The notification badge helper in the chat history fragment is named setTMD, which is crude slang and tells a reader nothing about its purpose. Several other unclear names across the app share this problem. Rename it so the name says what it does, with behavior unchanged.

In ChatAllHistoryFragment, the notification handler reads the new comment, praise, at-me and noPlas counts. It passes each count, with its badge TextView, to a private helper called setTMD. The helper hides the badge with View.GONE when the count is zero and otherwise shows it. The name is vulgar slang and says nothing about that job, so anyone reading the call sites has to open the helper to learn what it does. I'm renaming it to setBadgeCount, which describes exactly what it does with the count and the view.

The helper is private, so only the four calls in this fragment's handler need updating. The signature and body stay as they are, and so does the refresh() call after them. This is part of a wider cleanup of similar names: the adapters' SB and TMD fields, showTMDBank and setttt elsewhere. Since nothing behaves differently, no new test is needed beyond confirming the badges still show and hide as counts change.